The hand-kept ButterKnife view bindings look views up through unclear short names like `butterknife.c.c.c` and `Utils.c`. That is hard to read and does not match the public ButterKnife API. Each binding should use the standard, readable lookup so the code stays clear and keeps working with the library.

In DisabledAdCardView_ViewBinding the constructor assigns statusBanner, message and actionBtn by calling `butterknife.c.c.c` with the source view, the resource id, a "field '...'" description and the expected class. That name is unclear, so a reader cannot tell what it does. The same call shape shows up as `Utils.c` or `c.c` across many other bindings. Going by the arguments, it is the required, typed view lookup that ButterKnife publishes as `butterknife.internal.Utils.findRequiredViewAsType`. I am switching to that method and keeping the arguments exactly as they are, so the ids, description strings and types do not change.

In this file the name is fully qualified inline, so no import is needed. Where other files import `butterknife.c.c`, that import has to become `butterknife.internal.Utils`. I also need to check that the ButterKnife version in use has this method. A binding test should confirm each field is bound to the right id and that a missing view still gives the described failure.